In the smiley deletion handling of SmileyView, the text copy is held in a variable called "sss". That name says nothing about what it holds, which makes the trailing-tag removal logic harder to follow. It should be renamed to something that reads clearly, with no change in behaviour.

In the branch where the trailing text equals the right bracket, the code copies the editable text into a string named sss. It finds the last left bracket in that string with lastIndexOf and, when one exists, takes the substring from that index. That substring goes through Smileyhelper's toSpannable so the ImageSpans can be counted. The name sss gives a reader no hint that it is just a snapshot of the current text, so I will call it currentText and update every use: the lastIndexOf call and the substring call.

This is a pure rename, so nothing about behaviour should move. That includes the index != -1 guard, the log line and the span lookup. The sibling ResourceUtils helper has the same problem with a variable named temp and gets the matching rename to resId. I won't restructure the logic or touch the log call here, to keep the change easy to review. Existing behaviour around deleting a whole trailing tag should still pass as before. No new test is needed beyond confirming that the code compiles and that deletion of a trailing smiley tag works as it did.